The production classes for the pattern-matching concrete syntax refer to their children by bare integer positions. These appear in getChild, getChildLazy, evalUndecorate, the inherited-attribute slot setup and the ast equations, for example 0 through 3 for the dot, id, assign and p children. Nothing connects a number to the child it means, so reading the code takes counting, and a reordered or added child would silently point the wrong slot at the wrong child. Every child access should go through the child's named index, so the code says which child it means and stays correct when the layout shifts.

This production has four children: the dot token, an Identifier_c id, the assign token and a Pattern_c p. getChild and getChildLazy switch on the literals 0, 1, 2 and 3. evalUndecorate passes the tokens through unchanged and asks the context for children 1 and 3 undecorated. The static block sizes childInheritedAttributes[1] and [3] from each nonterminal's num_inh_attrs. The ast equation for PnamedStructPattern pulls childDecoratedSynthesizedLazy(1, …) and (3, …). The same positional convention is repeated in each of these five places.

The problem is that a child's position is written once per use and not defined once per production. The comment in the static block already has to explain that entries 0 and 2 stay null because terminals take no inherited attributes. That comment only holds while the numbers match the constructor order. If the children ever change, every literal has to be found and corrected by hand, and a missed one still compiles.

I want to use named index constants: i__G_3, i_id, i__G_1 and i_p, following the child names the accessors already use (getChild__G_3, getChild_id, and so on). The sibling productions change in the same way. The comma-list production uses i_p, i__G_1 and i_rest. The constructor pattern uses i_id, i__G_2, i_ps and i__G_0. The single-child production uses i_p. Named constants are better than a comment mapping numbers to children, because the compiler then holds the mapping. They are also better than looking up by child name at runtime, since switch cases need compile-time constants and the ints stay as cheap as before. The constants have to be static final ints with the values the literals had now, so that behaviour is unchanged. I still need to confirm they are declared that way in this class, since a case label will not compile otherwise.

Edge cases: the terminal children have indices too, and they still appear in the getChild switches. In the inherited-attribute setup and in the undecorate and ast calls, though, only i_id and i_p are used, so the null slots for the tokens stay as they are. The default branch still returns null for any index outside these four. The ast equation keeps its attribute indices from Init, qualified exactly as before. Only the child argument changes. Other productions in this package that still use literal positions probably need the same treatment for consistency, and I should look at them.

For testing, the output should be identical. Building a named-struct pattern from source should still produce a PnamedStructPattern whose identifier and sub-pattern come from the id and p children. Undecorating should still give back a node with the same tokens and undecorated children. A test that calls getChild(i_id) and getChild(i_p) and checks the runtime types, plus a check that childInheritedAttributes is non-null only at i_id and i_p, would pin the mapping in place.